Order and cart screens compare against bare integers for order type, order status, cart mode and send type, such as 1 for a points order or 5 and 7 for deletable statuses. Readers cannot tell what these numbers mean, and they can drift from the shared type definitions. Every call site should use the named values instead, with behaviour unchanged.

On the points order list, tapping a row opens OrderDetailsActivity with a literal 1 as the order type, and OrderDetailsActivity treats only 1 as a points order. The row binding shows the delete button only when the status is 5 or 7, and sets it to GONE otherwise so a recycled row does not keep another row's button. The numbers are correct, but nothing ties them to their meaning. Other places have the same problem: the mall order adapter passes 0, CartFragment checks cartSkipType against 2, and NewOrderFragment uses 2, 1 and 0 for its tabs. The project already has XxgjType, which NewOrderFragment uses for its status annotation, so I will refer to those named members rather than add per-class constants that would duplicate it.

In this file I replace the 1 with XxgjType.OrderType.INTEGRAL. I replace 5 and 7 with OrderStatus.CHECK_NO_PASS and CONFIRM_RECEIPT, and update the comment to match. I still need to confirm those members hold exactly 5 and 7, and that INTEGRAL is 1 to match the receiver. Otherwise deletable rows or the detail type would change without any error. A test should check that a row opens the points detail, and that delete shows only for those two statuses and stays GONE for all others.